Status codes such as "200", "303", "307", "308" and "400" are written as bare string literals in many places: message parsing, header validation, request config checks, callbacks and the demo methods of ResponseMessage. A typo in any one of them would compile without complaint and quietly break success checks. Maintainers want every status code to come from a single shared place, with each use site referring to it, and with behaviour unchanged. Along the way, the unclear local names in the ResponseMessage demos should become readable.

Right now each class spells its status codes as literals. ResponseHeader compares status against "200" and sets "308" when parsing fails. ResultData.parseResponse, JsonMessage, RequestConfig.validate and RequestHeader each return "200" or "303", and RequestHeader also returns "400". RequestCallback sets "307". In ResponseMessage, the three demo methods pass "200" to setStatusAndInfo. Nothing links these strings, so a mistyped value would simply never match.

I'll put named constants for 200, 303, 307, 308 and 400 in a StatusCode class in com.just.core.b, next to AppConfig, and import it everywhere. The constants stay Strings with the same values. The header field, setStatusAndInfo and the callers all work with strings today, and an enum or int would force changes to every signature and to equals comparisons such as "200".equals(resultCode). Same values means the same JSON on the wire. In ResponseMessage the only semantic edit is swapping "200" for StatusCode.STATUS_200 in the demo methods. While I'm there, in demoLoginWithParams I'll rename jo and aa to item and list. The page info still uses list.length(). Some neighbouring comments and parameter names in ResultData refer to names like body.d().a() or "unknow", which are unclear. They should describe the real calls, such as names().length() and putOpt.

Other files probably hold literals too, so a project-wide search for the quoted codes is still needed. A test should pin down that each constant equals its old literal, and that ResponseHeader.parse still accepts only "200". It should also check that the demo JSON output keeps status "200" and the same page info and list.